The custom pull-to-refresh header depends on opaque internal names of the refresh library: a style value `SpinnerStyle.b`, and raw fields `j1` and `r1` on `SmartRefreshLayout`. The header should use the library's named style and public setters, so it stays readable and keeps working when the library's internals change.

Today `getSpinnerStyle` returns `SpinnerStyle.b`. During setup the header casts the layout from `kernel.getRefreshLayout()` to `SmartRefreshLayout` and writes two fields directly. It sets `j1` to false and assigns an empty `SimpleMultiListener` to `r1`. The names are unclear and tie the header to the layout's internal state. Writing a field also skips whatever bookkeeping a setter might do. I am replacing these with `SpinnerStyle.Scale`, `setEnableOverScrollBounce(false)` and `setOnMultiListener(...)`. I take these to be the intended meanings, but I still need to check that `b` really corresponds to `Scale`, `j1` to the over-scroll bounce flag, and `r1` to the multi-listener.

I keep the cast to `SmartRefreshLayout` and the empty listener body as they are. Other files probably need the same clean-up, and they should be checked for similar field access. A test should pin down three things: the header reports the `Scale` style, over-scroll bounce is disabled after the header is initialised, and the multi-listener is installed.